The helper code this screen relies on is scattered and inconsistently named. The status-bar utility and the request parameter type sit in odd, unclear packages. The expired-token handler carries one name here and lives in different packages in other screens. Form signing is called as a free function in some places and on the params object in others. Each screen ends up importing the same helpers from different places.

I want this account screen, and the other screens, to use one shared home for these helpers with consistent names and calling style. Behaviour must not change, so the codebase becomes easier to read and maintain.

Today this account activity imports StatusBarUtils from n1 and RequestParams from t8. It pulls handleTokenExpired and buildSignedForm from app.util2 and builds every request body with buildSignedForm(params). Three response handlers branch on code "0003" and call handleTokenExpired: the account load, the Alipay auth-string request and the bind request. Only the account-load branch then resets multipleStatusView with c(), and the comments there say so on purpose. Sibling screens such as the promo-code, class-file-upload, education-resources and order-income ones import the same ideas from ktx, ext, util, net, json and rx packages. The problem is drift, not a bug.

I am settling on one set of locations. StatusBarUtils goes under app.export, RequestParams under request, and the token handler, renamed reLogin, goes in app.util2 next to buildSignedForm. buildSignedForm is called as an extension on the params object, since the education-resources fragment already uses it that way. I could instead keep the old names as thin aliases or wrappers, but that leaves two spellings for every helper. The next screen would copy whichever one it saw first. A single name and call shape per helper is the point of the work.

The signing order matters in the bind path. The comment there says the form is built only after both token and authCode are put. Switching to params.buildSignedForm() must keep that call after both puts, so the body still carries both. The same holds for the auth request, where token is put just before signing. The "0003" branches should keep their exact side effects. Only the account load touches multipleStatusView, and the other two just re-login. Every other importer of the old names and packages has to move too, and the old packages probably become dead afterwards. That still needs a look before deleting anything.

A test should pin down three things. Each of the three handlers triggers the re-login path on "0003". Only the account load resets the status view. The signed bind body contains both token and authCode.